The lesson's current item, the one "Resume" opens, is recorded only when the player is paused. A learner who moves between items and then loses the app without a clean pause, or who checks progress elsewhere, sees a stale resume point. The current item should be reported each time the learner moves to another item, not only when leaving the player.

Today onPause reads the current item from currentFragment when it is an LPSectionItemsFragment, via getCurrentItem, and if it is non-null sends it as the lesson's current item. Nothing else triggers that report. scrollToNextItem and scrollToBackItem first try moveToNext or moveToBack inside the section fragment and return early when that succeeds, so moving within a section never reports. Moving across sections goes through the view pager, and setCurrentFragment is probably what the pager callback uses to switch the on-screen fragment.

I'll move the body of onPause into a private helper, sendCurrentItem, and call it from onPause. I'll also call it after a successful in-section move and from setCurrentFragment. Hooking setCurrentFragment covers pager moves without adding a page-change listener here. The null checks stay in the helper, so a non-section fragment or a null item sends nothing. setCurrentFragment may run during setup before an item is ready, and the null check covers that. Sends may repeat for the same item, for example a pager change followed by onPause, so I still need to confirm the receiving side accepts duplicates. A test should check that next, back, and a page switch each report the new item, and that a non-section page reports nothing.